The click and dialog listeners used by the data preview screen have names that say nothing about what they do. MultiActionClickListener, OptionClickListener and SaveFileListener each do two unrelated things depending on an integer kind, so a reader of DataPreview cannot tell what the export, delete-all or save buttons trigger without opening each class. The snapshot field filled from the row id is also called count. I want names that state both behaviours of each listener and a field name that matches its contents, with no change in behaviour, so the screens are easier to maintain.

DataPreview wires its export button to MultiActionClickListener with kind 1, its delete-all button to OptionClickListener with kind 1, and the file-name dialog's save button to SaveFileListener with kind 1. MySetting uses the same classes with kind 0 for the about row and the back icon. SaveFileListener's own comment says kind 0 sets a ResultActivity prefix and other kinds export to an .xls file. So every one of these classes is a two-way switch, and the generic name hides which branch a call site gets. When the cursor rows are loaded, the first column is parsed into card.count even though the comment calls it the id.

I'm renaming rather than splitting each listener into two classes. Splitting would be cleaner in principle, but it touches every branch body and risks changing behaviour. A rename keeps the kind dispatch and the constructor arguments exactly as they are, and it still makes each call site readable. The new names pair the two meanings: AboutOrExportClickListener, BackOrDeleteAllClickListener and SavePrefixOrFileListener. The same pattern applies to the related listeners in MySetting and the result screen. For the snapshot, the field becomes id. Parsing stays Integer.parseInt on the text column, so a non-numeric value still throws NumberFormatException as before.

Every import, constructor call and comment that names the old classes has to follow, including in MySetting and inside the listeners that create each other, such as the prefix editor that opens the save listener. The ScanSnapshot field rename probably reaches other readers of count, and each of those needs a look. The kind values passed at each site must stay unchanged. A test should confirm the build compiles and that export, delete-all and save still behave as before. It should also check that preview rows still show their parsed ids.